Month calendar pages lay days out in five week rows starting on Sunday. When a month needs a sixth row, the overflow days have no cell of their own and instead share a cell with the date one week earlier. Both dates in such a cell should be treated as half days, so that they render correctly instead of being lost or overlapping.

The template can already say whether holidays go at the bottom, but nothing can tell whether a given date lands in a shared cell. I'll put that check on `UCDTemplate` so renderers can ask per date.

The rule works on cell indexes. A date's cell is the first of the month's offset from Sunday plus the day minus one. Five rows give indexes 0 to 34, so any cell at 35 or above has spilled over and is a half day. A date in the last row (index 28 and up) is also a half day when the date a week later still exists in the month, meaning `day + 7 <= daysInMonth`.

I'm subtracting `Calendar.SUNDAY` explicitly rather than using `WEEK_OF_MONTH`. That field depends on the locale's first weekday and minimal days, and the grid always starts on Sunday. I'm also working on a fresh `Calendar` so the caller's `Date` is never changed.

Tests should pin a few months:
- a 28-day February starting on Sunday, which has no half days;
- a 31-day month starting on Friday, where the 31st and the 24th are half days but the 23rd is not;
- a 30-day month starting on Saturday.

The callers that draw day cells still need a look to use this check.